Several screens carry code noise that the IDE and lint flag as warnings. In the vehicle list screen, every element of the class, fuel, gearbox and class-group lists is explicitly cast to its model type before its label is read. Those casts appear redundant, and they keep model imports alive that nothing else may need. In the reservation and customer registration screens, an already formatted rent amount is wrapped in String.valueOf before being shown. I want this cleaned up so the warnings go away and the code reads plainly. Spinner contents, their order and the displayed amounts must stay exactly as they are.

When the vehicle list screen receives the fixed parameters in aracSabit, it builds four spinner lists: class, fuel, gearbox and class group. Each list starts with a blank " " entry. A loop over aracSabit.getSinif(), getYakit(), getVites() and getSinifGurubu() then appends each entry's label through getSINIFI(), getYAKIT_TURU(), getVITES() and getARAC_GRUBU(). Every element is cast to Sinif, Yakit, Vites or SinifGurubu before the getter is called, and those four types are imported only to support the casts.

The casts look like leftovers. If AracSabit declares these getters as typed lists, such as a List of Sinif, the compiler already knows the element type and the casts are redundant. Before touching anything I need to confirm the declarations in AracSabit. If any getter returns a raw List, the casts are load-bearing, and dropping them would break compilation rather than only silence a warning. Gson matters here too. With typed fields it builds real model instances. With a raw list it would produce generic map objects and the existing casts would already fail at runtime. So the typed declaration is probably what makes the current code work at all. Removing an explicit cast from a generic get does not change behaviour, because the compiler still inserts the same checked conversion.

I am keeping this narrow. I could rewrite the loops as enhanced for loops or move the list building into a helper, but that would mix a behavioural refactor into what should be a no-op cleanup. The index-based loops fit the existing comment about spinner position p holding server entry p - 1, so I leave their shape alone and only remove the casts. Once the casts are gone, the Sinif, SinifGurubu, Vites and Yakit imports are probably unused in this file. I still need to check that no other code in the activity refers to those types before deleting the imports; the compiler will confirm this.

The same cleanup applies to RezervasyonEkrani and MusteriKayitActivity. There, formattedKiraTutari is already the String returned by nf.format, so wrapping it in String.valueOf does nothing. Passing it straight to AracKiraTutariTxt.setText gives identical text. Edge cases are minimal. An empty server list still leaves only the blank entry. A null label from a getter behaves the same with or without the cast.

A test should pin down that, for a given aracSabit payload, each spinner's adapter holds the blank entry at position 0 and then the server labels in server order. It should also check that selecting position p still maps to server entry p - 1. For the two amount screens, a check that the rent text equals the NumberFormat output for a sample KiraTutari is enough. Beyond that, a clean build with no new warnings is the main proof.